When the supervisor's staff list is handed to the background service that keeps it for offline use, the service finishes before the server's answer arrives. The list is then stored after the service has already stopped, or not at all if the process goes away, and a redelivered intent counts as done before anything is kept. The service should stay alive until the answer, success or error, has been handled.

Right now onHandleIntent calls GetDesignations, which builds a Volley JsonObjectRequest, adds it to the queue and returns straight away. The comment in onHandleIntent already admits it: the service can stop before the response arrives, so the response listener runs after onHandleIntent has finished. Because IntentService stops itself once onHandleIntent returns, the intent counts as handled while the staff rows have not been written. Volley delivers its callbacks on the main thread, while onHandleIntent runs on the IntentService worker thread. That means I can block the worker safely without deadlocking the delivery.

My plan is to create a CountDownLatch of one in GetDesignations and count it down at the end of both the success listener, after its try/catch so a parsing exception still releases it, and the error listener. After requestQueue.add I await the latch and catch InterruptedException. A plain await with no timeout depends on Volley always calling one of the two listeners. Volley's retry policy should make sure that happens, but it is worth keeping in mind. The test should start the service and leave the main looper idle for a while, then assert that the service has not stopped itself. After that it lets the looper run, waits for isStoppedBySelf, and checks that the staff table for the supervisor holds all three rows. I am also rewording the onHandleIntent comment to match.